Picking a quality from the episode quality list (kind 0 of the item click handler) fails because the handler expects its source and adapter to be of the old latest-episodes types. The episode adapters were reorganised, so the click should work with the current ones and start playback again.

In case 0, onItemClick casts source to EpisodeStreamClickListener and reads wrapper.holder.this$0 as a LatestEpisodesAdapter. After the adapter reshuffle, the object that registers this handler is probably an EpisodeQualityListener whose holder belongs to app.ads.EpisodesAdapter. The old cast therefore either fails to compile or throws ClassCastException at click time. My fix is to retarget the cast and the local adapter variable and leave the logic alone. The non-short-circuit & still evaluates tt_2.c every time, and items still need a valid index. I write app.ads.EpisodesAdapter fully qualified because app.vallevo.listeners also has an EpisodesAdapter, and a bare import could pick up the wrong one.

The new adapter still has to expose session and context under the same names, and I need to check that. Kinds other than 0 stay untouched. A test should click a quality in kind 0 with ads mode 0 and with a non-zero ads mode. It should confirm that no cast error occurs and that the direct path and the playEpisode path are each taken as before.